When setting a wallpaper (all three set-wallpaper paths in WallpaperViewModel), the app reports success even when no bitmap could be loaded. If loading or applying the image throws, the app can crash instead of recovering. The success signal should be sent only when a wallpaper was actually applied. The two paths that take a result callback should notify it on success. Any failure should show the user a short "Please set wallpaper again" message instead of crashing. Users should never see a false "done" state or lose the app over a failed download or set call.

Each of the three set-wallpaper functions launches a coroutine on Dispatchers.IO. It fetches the image with apiHelper.getPathOrDrawable and casts the result to Bitmap?. If the bitmap is non-null, it hands it to WallpaperManager, the second and third functions using the flag-based overload from API N onward. It then switches to Main and assigns wallpaperModel to isSetSuccess. That assignment happens whether or not a bitmap came back, so the comment claiming it "runs whether or not a bitmap was obtained" describes exactly the bug. Observers treat a null fetch as a successful set.

Failures are not handled either. The existing try/catch wraps only the viewModelScope.launch call, and launch returns at once. An exception thrown inside the coroutine body never reaches that catch. This includes a failing fetch, a failed cast, or an IOException from setBitmap. The exception goes to the scope's uncaught handling instead, which probably takes the app down.

I'll put a try/catch inside each coroutine body, around the fetch, the set call and the Main switch. In the catch I switch to Main and call context.toastMessageShortTime with "Please set wallpaper again", since a toast must be shown from the main thread. In the second and third functions I also print the stack trace. A CoroutineExceptionHandler on the launch would also catch errors, but a local try/catch keeps the fix inside each function and lets each show its own message. The outer try/catch is harmless, so I leave it alone.

Inside the Main block I gate the isSetSuccess assignment on data != null. In the first two functions I also call onResult(wallpaperModel) there, so the caller learns of success on the main thread. I need to check that onResult is in scope in both signatures and that callers pass it. The third function only gets the gated isSetSuccess assignment. A null bitmap now produces neither a success signal nor a toast.

Tests should use a fake apiHelper and cover three cases in each function. When it returns a bitmap, isSetSuccess is set and onResult fires once where it applies. When it returns null, isSetSuccess keeps its prior value. When it throws, nothing crashes, isSetSuccess is untouched and the toast path runs.